The field that remembers a stream whose status page failed is named as if it held an error message or HTML, but it holds the URL and is compared against URLs. The names mislead readers and differ between activities. The field and callback parameters should say what they really hold, consistently across the app.

In StreamStatusCallback.onError, the first parameter is called message. For ERROR_NOT_STATUS_PAGE and ERROR_HTTP it is stored in owner.loadErrorMessage. ERROR_NETWORK and any other code store nothing. The owner's field comment already calls it "a stream URL whose status page failed". isNewStatusUrl compares a URL against it, so the value is a URL. Other activities call the same field lastBadHtml and their callbacks use names like errorHtml, and LiveStatusCallback already treats the value as a url. I'll rename the parameter to url and the field to lastBadUrl in this callback, its owner, and every other activity and callback, then fix the comments to match.

It is a pure rename, so behaviour must not change. The saved-state key stays "LastBad7Html" so state saved under the old key still restores. The volatile modifier stays, because the Loader's thread writes the field. A test should check that an HTTP or not-status-page error stops the same URL from being asked again, and that a network error does not.